The location-change callback in JsApi checks the AMap error code twice, with a redundant inner test against a bare 0 inside an outer test that already requires 0. Clean this up so the success condition is stated once and reads clearly, without changing behaviour.

Right now onLocationChanged builds a map and enters a block only when amapLocation is non-null and getErrorCode() equals 0. Inside that block it tests getErrorCode() == 0 again before filling flag, msg and the lat/lon data. The inner check can never be false, so it adds nothing but nesting and an extra magic number. I flatten it into the outer block and compare against AMapLocation.LOCATION_SUCCESS rather than a literal, assuming that constant is 0 in the SDK version the project uses. That is worth confirming, because a different value would change which callbacks are reported.

The rest of the block, starting from the mAMapLocation and activity.isReady check, stays inside the same success branch, so the control flow is unchanged. A test should check two things. A successful location must still produce flag 1, the "位置改变" message and lat/lon. A null location or a non-zero error code must leave the map without those entries.